Several spots in the app store a formatted string in a local variable named `str`, which says nothing about its content. In the record statistics share drawing, the text naming how many days the user has spent in the community is one of these. Rename such locals to descriptive names so the code reads clearly, with no change to behaviour.

In the record statistics drawing method, I count days between `regTime` and now with `DateUtils.countDaysOfTimestamps`. I format that count into the "这是我在乐动社区的第 %s 天" sentence and keep the result in a local called `str`. The method then sets the text size and colour on the paint and draws the sentence. The name `str` hides what the value is, and the same pattern turns up in the wallet month header, the version JSON read, the warm-up elapsed timer and the badge streak text. So I am renaming across those files in one pass rather than touching only this method.

I rename it to `daysText` and update its single use in `canvas.drawText`. The format string, the paint settings and the position stay the same, so the rendered output does not change. There are no edge cases beyond making sure no other reference to `str` remains in that scope. A test adds little here. At most, a check of the drawn share image should pin the output as unchanged.